The item edit screen's binding is out of step with the renamed input fields in the detail screen layout, so it no longer lines up with the parent binding's equipment name, HSN code, unit of measurement and unit price inputs. The unit field also shows the item's raw unit value instead of its readable unit-of-measure name. The screen should fill each of these four inputs from the item model and show the unit by its name, so users editing an item see the right values in the right boxes.

Today the item edit binding clears tags on and writes text into edtItemName, edtHsnCode, edtUnit and edtRate. The shared detail-screen base class is moving its four item inputs from the unclear names unitInput, descInput, input1 and input2 to edtEquipmentName, edtHSNCode, edtUnitOfMeasurement and edtUnitPrice. The subclass has to follow those names or it will no longer build against the base class. The mapping is straightforward: item name goes to edtEquipmentName, HSN code to edtHSNCode, unit to edtUnitOfMeasurement and the formatted rate to edtUnitPrice. The visibility toggle driven by itemNameVisible moves with the name field.

While I am here, the unit text comes from modelItem.getUnit(). I want the user to see the unit-of-measure name, so I read getUnitOfMeasureName() instead. getUnit probably returns a code or id rather than a display string, but I should check the model before I rely on that. The null-item branch and the rate formatting stay the same. The name field keeps its current behaviour: it shows the item name, and an empty name still hides it even when a label exists.

The real risk sits in the base constructor. It takes these EditTexts by position, all of the same type, so a wrong order in the super call compiles and quietly wires the wrong inputs. I need to check that the bindings[] indices passed in line up with the renamed parameter order. The other bindings that extend this base, and any fragment that uses the old field names, still need a look. A test should bind a populated item and check that each of the four inputs holds its own value, that the unit field shows the unit-of-measure name, that a null item does not crash, and that an empty name hides the name field.